The reverse-geocoding service on the route selection screen is exposed under the field name `routeListeners`. That name suggests a collection of listeners, but the field holds a single `GeocodeService`. Every caller in the touch and undo handlers reads misleadingly as a result. The field and all its uses should carry a name that says what it is, with no change in behaviour.

The `SelectRouteActivity` field `routeListeners` holds one `GeocodeService`, and it is marked `@JvmField` so the Java handlers reach it directly. In the route-draw touch listener it is called twice. The first call reverse-geocodes the start point, and only when there is no `displayRoute` and `selectedPoints` is empty. The second geocodes the end point after both points are appended. The undo click listener uses the same field in two places. Calling a geocoder "listeners" makes these sites hard to read, so I'm renaming the field to `geocoder` and updating each reference.

This is a pure rename. The emptiness check still runs before the points are added, and the same callbacks are passed. Since the field is accessed directly, every Java caller has to change together, or the build breaks. I still need to look for any other uses across the project. No new test is needed beyond a successful compile and the existing geocoding flow behaving as before.